The video list view holders, starting with the banner holder used by the search results, do not line up with the adapters that use them. The adapters read holder fields by names the holders do not declare. Each holder also calls the image loader through an unclear class name instead of the Universal Image Loader API used elsewhere. The project should build again against its real libraries, with the search list's thumbnails, favourite icon and local ad card behaving as before.

Right now `BannerVideoViewHolder` declares `favoriteIcon` and `localAdCard`. The search adapter probably reads these as `favIcon` and `cardView`, so it fails to compile against this holder; I still need to check its bind code to be sure. The constructor also calls `com.f.a.b.e_2.a()`, and it is unclear what that resolves to. The application class configures the image loader through `com.nostra13.universalimageloader` in the same pass, so the call in each holder should become `ImageLoader.getInstance()`. That makes it the same singleton that `SampleApp` initialises.

I could change the adapter to use the holder's current names. But the other holders are being aligned to what their adapters expect, for example `thumbnail` and `bannerContainer` in the related-list holder. Following the adapter side keeps all the holders consistent. So I rename the two fields and leave their view ids as they are (`iv_fav_latest_videos`, `card_view_localad`). The `getInstance()` call only touches the singleton and does nothing with the return value, so behaviour stays the same. The `ApiConfig.autoPlayEnabled` branch that builds the banner from `fb_bannerid` is also unchanged. I need to check that no other code still uses the old field names. The first test is that the module compiles. Beyond that, a bound search row should show its thumbnail, its favourite icon should respond, and the local ad card should stay tied to `card_view_localad`.